The code for this activity is hard to read and maintain. It passes raw literals where the SDK and Android provide named values: a bare 1 for child-directed ad treatment, "G" for the ad content rating, and 0 for view visibility. The fling handler compares against 50.0f even though a minimum swipe distance is already declared in the class. It also contains statements that do nothing and an empty constructor. I want this cleaned up so the intent is obvious from the code, with no change to how paging, swiping, animation or ad configuration behave.

Right now the ad request configuration calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"). These work, but a reader has to know the SDK's encoding to understand them. RequestConfiguration defines TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G for exactly this, and they probably hold the same values as the literals, so switching to them reads better and keeps the configuration the same. In the animator listener, view.setVisibility(0) works the same way: 0 is View.VISIBLE, and the constant says what is meant.

MyGestureDetector already declares SWIPE_MIN_DISTANCE = 50, but onFling compares against 50.0f in three places, so the constant is never used. I'll use the constant in all three comparisons. It is an int, and comparing it to the float difference promotes it to 50.0f, so the thresholds don't change. The vertical branch also contains the bare statements e2.getY() and e1.getY(). Their results are thrown away and they have no side effects. Once they go, that branch only returns false when the upward movement is greater than the threshold and otherwise does nothing, which is exactly what it does today. The empty package-private MyGestureDetector() constructor adds nothing. The implicit default constructor of this inner class has the same access, so existing `new MyGestureDetector()` calls should still compile. I'll confirm the construction site to be sure.

In setPage, the temporary i is written to pageIndex and then tested for a negative value. Assigning directly to this.pageIndex and testing that field gives the same result, because nothing between the assignment and the check touches pageIndex. The modulo and the wrap-to-last-page rule stay as they are. The existing comments already describe the wrap behaviour, and I'm not changing any paging arithmetic here, so they stay accurate.

No other code depends on these internals, so nothing else needs editing. A test should pin behaviour that is already there rather than anything new. It should check that setPage(-1) from page 0 lands on the last index of Constants.TAHLIL_IMAGE, that setPage(1) from the last index returns to 0, and that an ordinary forward step increments the page. For the gesture detector, a horizontal fling of just over 50 pixels in either direction should call animatePage with 1 or -1. A fling of 50 or less should not, and a mostly vertical fling should never turn the page.